The shared subject that hands the token-refresh result to waiting callers is named `publishSubject`. The name says nothing about what it holds, and it misleads: it is a ReplaySubject, not a PublishSubject. It should be named for its role, the refresh result, so the token-refresh flow reads clearly. Behaviour must stay exactly as it is.

In ApiUtils, `publishSubject` is a nullable ReplaySubject<Boolean>. When `isAllowedToRefreshNewToken` is true and the user is logged in, the refresh path clears it, sets the flag to false, and creates a fresh ReplaySubject. The method then returns it, or Observable.just(false) if no refresh was ever started. The consumers elsewhere, RefreshSuccessConsumer and RefreshErrorConsumer, push onNext/onComplete or onError into it. So it carries one refresh outcome, replayed to every waiting caller. The current name wrongly suggests a PublishSubject, which would not replay to late subscribers. I'll rename it `refreshResultSubject`. I'm keeping the name generic rather than encoding the Replay type, because its purpose matters more than its class.

It is internal, so it can be referenced across the module. I need to update both consumer classes and probably search for other uses, such as tests. Nothing functional changes. Existing tests should still show that concurrent callers all get the single replayed result, and that a failed refresh reaches every waiter as an error.